The radio closing and activation screen makes its network calls through types and methods with unclear names: `d_2`, `f_2` and `t` from a package named `j`, with methods like `L`, `a`, `b` and `d()`. Nobody can tell from reading it what "response.d()" or "requestApi.a().i()" means, and the sibling activation helpers have the same problem. The networking here should read as plain Retrofit code, with calls, callbacks and responses under their real API names. Behaviour must stay exactly as it is: dialogs, error messages, remote logging of the request URL, and the timeout retry.

Every request in this class follows one pattern. An endpoint on `ApiEndpoints` returns a `d_2<T>`. The code returns early if that is null, then passes an anonymous `f_2<T>` to `L`. The callback has two methods. `a` receives the call and a `t<T>`, and `b` receives the call and a `Throwable`. Inside `a`, `d()` is checked first, then `a()` is read as the payload. For remote logs, the request URL comes from `requestApi.a().i().toString()`. This pattern appears in `activatePlan`, `loadDadosFechamento`, `loadFechamentoRadio` and the signal reading that fills `setSinalColetado`.

The call sites show how these names behave. `L` queues the request. `a` handles a delivered response and `b` handles a failure. `d()` gates success and `a()` yields the body. The chained `a().i()` yields the request and then its URL. That matches Retrofit's `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `request().url()`. The cryptic names are the whole problem. They make every branch hard to review, and it is easy to confuse the call's `a()` with the response's `a()`.

I want to move this class onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, and do a one-to-one rename of each method. I am not wrapping the calls in a helper or moving to another client. A wrapper would add a new layer while the goal is readability, and the shape of the callbacks and branches should stay as it is so the behaviour visibly does not change. The helpers `RadioFechamentoHelper`, `OutrosActivation` and `FibraActivation` need the same treatment at the same time. That keeps the activation flows consistent.

The behaviour I have to keep intact is in the branches. In `activatePlan`, a null request still returns before `getDialogCarregando()` is shown. A successful response with a non-null body still branches on `isAtivado()`. A null body still shows "Não foi possivel verificar se o plano foi ativo.", and a non-successful response still shows "Erro não identificado.". Each of these paths still logs through `RemoteLogSender.sendActivationPlanWithPayload` with `getDadosFechamento()` and the request URL. On failure, a `SocketTimeoutException` is still not logged. It leaves the dialog up and schedules `FechamentoNavigator.verifyAtendimento` after 20000 ms. Any other failure logs through `sendActivationPlan`, alerts "Erro ao Ativar o Plano." and dismisses the dialog. In the signal reading, a failed, null, empty or signal-less response must still store an empty string. Only the first element's signal is used.

This class cannot compile alone. `ApiEndpoints.activatePlan`, `fetchStatus`, `authenticate` and `getDadosLeitura` must return `Call<T>`. `RemoteLogSender.sendActivationPlanWithPayload` and `logResponse` must accept a Retrofit `Response`. Those signatures probably change along with this and still need a look. I also need to check for any remaining imports of the `j` types across the project, so the old types can go entirely.

A test should pin down the mapping, not the rename. A fake `Call` can deliver a canned `Response` to the callback. With it, I would check these cases. A successful response with an empty list, or one with a null signal, sets the collected signal to "". A successful response with a signal stores that value as a string. A non-successful activation response shows the generic error and logs with the URL taken from `request().url()`. A `SocketTimeoutException` in `onFailure` does not dismiss the loading dialog, and any other exception does. For status and repeater loading, the progress indicator is hidden on both callback paths.